The watch app leaves things behind and keeps stale state in three places. A destroyed watch face still listens for time-zone changes and may keep its animation scheduled on the main looper. The bunny drawing helper can report the wrong x and y offsets when it goes back to an angle it has already drawn. In the option lists, picking a new row does not clear a preselected item whose row has not been shown yet, so two items end up marked. Each of these should behave correctly, and the watch-app tests should cover all three.

I want the watch-app test class to cover three regressions, alongside the fixes that go with them. The first is about teardown. Today a face that is shown and then destroyed should release everything it took. That means the receiver for Intent.ACTION_TIMEZONE_CHANGED and whatever repeating task drives the spin animation. The destroy path in UnicornFace's engine is where I expect to unregister the receiver and remove pending callbacks. It still needs a look to confirm both happen, and happen on every route into onDestroy.

To pin this down I set up the service, show the face with the existing helper, call engine.onDestroy() and idle. Then I assert two things. No registered receiver on the application has an intent filter with the time-zone action. The main looper's shadow reports Duration.ZERO as the next scheduled task time, which is how it signals that nothing is pending. That needs java.time.Duration. Checking the looper rather than a wake-lock count catches the actual leak, a posted runnable that would keep drawing for a face that no longer exists.

The second concerns DrawingHelperBunny. It probably caches rotated bitmaps per angle. When it returns to an angle it has already drawn, the offsets it reports may come from the most recent rotation instead of the one that belongs to that angle. The test builds a helper with a small ARGB_8888 bitmap as art, calls initialize with 400 by 400 and 50f plus two plain Paints, and rotates to 60f. It records getXOffset and getYOffset, rotates to 180f, goes back to 60f, and expects the first offsets again. The fix belongs in the helper. Storing the offsets alongside the cached bitmap seems more direct than dropping the cache, which would cost a re-rotation every frame.

The third is the option list. RecyclerViewAdapter only learns about the current selection when it binds a row whose item is selected. If the preselected item sits in a row that has never been bound, the first click leaves it marked as well. I record the last preselected item and its position in the constructor, guarding against a null list and null entries. The click path then already clears selectedValue and notifies selectedPosition. Its comment should say the position comes from construction or the last bind. FontRecyclerViewAdapter needs an else branch that resets a recycled row to the gray selector, otherwise a reused holder keeps the pride background. While I am in the adapter, onCreateViewHolder should inflate with the parent and false instead of a null root, so the row gets proper layout params.

The test for this takes two items with the first preselected and sets a no-op listener. It creates a holder against a bare FrameLayout, binds only position 1, clicks that row's optionName, and asserts items.get(0).isSelected is false. That needs OptionItem, CustomViewHolder, RecyclerViewAdapter, FrameLayout, Arrays and List imported.

The same kind of lifetime problem shows up on the phone side. MessageService registers a local broadcast receiver but never unregisters it. A service created again would then handle each message twice, so it gets an onDestroy that unregisters before calling super, with a test that recreates the service and expects one update per message. The phone selector test also gains a check that an update broadcast leaves the buy button visible on the unowned page.